In the favourite teams screen, the dividers between search results do not show the app's divider colour. The colour comes out as some arbitrary shade instead. The dividers should use colorUpdateDivider like the rest of the app, so the list looks consistent.

In FavoritesTeamActivity, the search results list gets a HorizontalDividerItemDecoration whose builder is given R.color.colorUpdateDivider through color(). That method takes a resolved ARGB value, not a resource id. The id's integer is read as a colour, so the divider paints an unrelated, possibly translucent shade. This is easy to miss because both are plain ints and nothing complains at compile or run time.

The fix is to resolve the colour with ContextCompat.getColor(getActivity(), R.color.colorUpdateDivider) before passing it in. The next line already does this for the imageCancelSearch colour filter, so the two calls match. The builder probably also has a method that takes a resource id directly, which would work too, but resolving it here follows the existing style. The size stays sizeResId(R.dimen.d05px), which already takes a resource id correctly. Other calls to the divider builder in the project may make the same mistake and need a look. A Robolectric test with native graphics that opens the favourite teams search could check that the rendered divider pixels match the resolved colorUpdateDivider value.